Every Robolectric test class that needs the fake backend repeats the same boilerplate: it holds a static BackendServer and has hand-written @BeforeClass and @AfterClass methods to start and stop it. This is duplicated and easy to get wrong when more test classes are added. Test classes should be able to get a running backend, with start and stop handled, from one short declaration.

Right now AccountScreensTest and UserPageTest each hold a private static BackendServer and start it in an up() method annotated @BeforeClass and stop it in down() annotated @AfterClass. The code is the same in each file, and other test classes probably copy it too. JUnit 4 already has a way to package class-level setup and teardown: a @ClassRule field whose type is ExternalResource. So I am adding a small Backend class in com.belvavia.idb. It owns a public final BackendServer, starts it in before(), and stops it in after(). Each test then declares one public static final Backend field. Doing this through a rule, and not through a shared base class, keeps the test classes free of any inheritance.

UserPageTest changes the server's tables directly, for example the UpdateInfo versionCode and apkUrl. That is why server has to stay reachable, and those call sites now read it as backend.server.tables. AccountScreensTest no longer needs its own BackendServer import. The field has to be public and static for @ClassRule to accept it. The existing tests should still pass unchanged, which confirms that the server is up before the tests run and is shut down afterwards.